The login screen no longer builds against the current `AboutActivity` API. Its service-agreement and privacy-policy links call URL accessors under old names. The sign-in screen must compile again, and each link must still open the correct document in the in-app web view.

The agreement text on the login screen has two `ClickableSpan`s. The service span calls `AboutActivity.getServiceAgreementUrl` and the privacy span calls `AboutActivity.getPrivacyAgreementUrl`, each passing the result to `WebViewActivity.start` with its title string. The register screen asks for the privacy link through yet another name, `getPrivacyPolicyUrl`. Three names for two URLs suggests `AboutActivity` now exposes just `getAgreementUrl` and `getPrivacyUrl`, and callers were not updated. I'll confirm those two signatures still take a `Context`. I'm pointing the calls at the existing accessors rather than adding back aliases, because aliases would keep the naming drift alive.

The span ranges, titles and `LinkMovementMethod` setup stay as they are. The register and forget-password screens need the same renames. Other screens also need updating for renamed action-bar and `MessageDialog` methods. A test should tap each span and assert that the web view receives the service URL and the privacy URL respectively, not swapped.